The skin request options class is built on a set of in-house options types: an image request options base, a base options class, a model-signature type, a resource-transform type and a priority type with an unclear name. It is not an ordinary Glide options object. The request manager and builder it works with are moving to Glide's public request API, so this class has to fit that API too. It should subclass Glide's standard request options and override the matching Glide methods. Chained option calls must still come back as the skin options subtype.

Right now SkinRequestOptions extends ImageRequestOptions. Most overrides return BaseImageOptions and cast the super result back to SkinRequestOptions, relying on super returning this object or a copy of the same class. Some overrides do extra work. clone() goes through copy() so both give the same result. lock() sets the locked field itself and returns this without calling super. modelLoader() simply throws null. applyOptions() is the entry point SkinRequestManager uses to turn foreign options into a SkinRequestOptions before storing them.

The need comes from the other classes in this group. SkinRequestManager now overrides setRequestOptions(RequestOptions) and calls new SkinRequestOptions().apply(options). SkinRequestBuilder now overrides Glide's transform, lock, decode and diskCacheStrategy, and new callers like ActionBindTask chain asBitmap().load(...).priority(Priority.IMMEDIATE).diskCacheStrategy(...). Once those sit on Glide's types, this class has to extend com.bumptech.glide.request.RequestOptions. Otherwise the manager can't store it, and apply(BaseRequestOptions) doesn't exist.

So I'm re-parenting the class and mapping each override onto its Glide counterpart. copy and clone fold into a single clone(). resourceTransform becomes transform(Transformation). overrideSize becomes override(int, int). priority takes Priority and signature takes Key. skipMemoryCache and useAnimationPool take their boolean argument and pass it through. applyOptions becomes apply(BaseRequestOptions), which keeps the covariant SkinRequestOptions return. The other overrides declare RequestOptions, and all but diskCacheStrategy still cast to SkinRequestOptions, so a wrong runtime class still fails at the cast. I considered keeping the hand-written lock() that flips a field and returns this. I'd rather delegate to super.lock() and cast the result. That keeps Glide's own locking and autoClone behaviour intact, and it doesn't depend on a field name in the Glide base class. The same goes for clone(): super.clone() in Glide should return an instance of the same runtime class, so the cast holds without routing through a separate copy method. modelLoader maps onto diskCacheStrategy(DiskCacheStrategy), and its body stays as it is today. Whether any caller reaches that override on the options object still needs a look, since ActionBindTask calls diskCacheStrategy on the builder.

Edge cases follow from the casts. Options that arrive as a plain RequestOptions must still be wrapped before storage, and SkinRequestManager's instanceof check already handles that. autoClone combined with lock must still yield SkinRequestOptions on later mutation, which depends on Glide cloning via the runtime class. The remaining imports (model, options, resource, signature and the oddly named j_2) go away here. Other references to these in-house packages probably need checking across the project.

A test should build a SkinRequestOptions and chain transform, override, priority, signature, skipMemoryCache(true), useAnimationPool(true), decode, clone and autoClone, then assert that each result is a SkinRequestOptions. It should also lock an instance and check that a later mutation after autoClone still returns the subtype. Finally, passing a plain RequestOptions through SkinRequestManager.setRequestOptions should store a SkinRequestOptions carrying the same settings.